The movement job test confirms that another user's post shows a "report" entry in its menu, but never checks what tapping it does. Tapping report should open the report screen with the report type for a post, and the test should cover that.

Right now the test taps the more icon on the first row, waits for the popup, and asserts that the text of the view with id tv_delete equals the report string. That only proves the label. The menu item could do nothing, or start the wrong screen, and the test would still pass. I want to keep that TextView in a local, assert its label as before, then tap it and read the activity that Robolectric records as next started from the profile activity.

The thing to pin down is the "reportType" int extra on that intent, which should be 4. I use -1 as the default so that a missing extra fails clearly instead of matching by accident. This reads the started intent and does not drive the report screen, which keeps the test quick. It also leaves the Videos tab step after it alone, though I should check that the new started activity does not upset the frames pass that follows.